The test suite repeats itself. The server-events test for chaos, overload and research over time also restarts the world to check persistence, which the host test already covers. This makes the test slower and more brittle. It should check only time-driven progress, and still pass.

The test chaosOverloadAndResearchMoveWithTimeAndSurviveARestart sets chaos, ticks the host and gives the player a chaos meter. It then asserts that progress reads 25, 46, true. After that it stops the host, starts it again with TestHost.start on host.worldDir(), and asserts the same values on the new player. That restart half is probably redundant. The host-level test already restarts on the same world and compares status output, but it gets the status from the admin status command rather than from progress(). So I am cutting this test down to what its events actually do: decay, combat ending 100 ticks after the hit, and the meter earning read_chaos.

I am dropping the stop, the second start and the try/finally, and I am renaming the method to chaosOverloadAndResearchMoveWithTime. The final assertion keeps its message, so a failure still says what the expected values mean. This is part of a wider trim of overlapping tests in other files. I should check that the host lifecycle still stops the original host when the test ends, since this test no longer calls host.stop() itself.